The list screens use the RecyclerView adapter library under cryptic one-letter names: the adapter type is `g`, and both setting the presenter and appending data go through `a`. This makes the attention list and similar screens hard to read and easy to misuse. We want these screens to use the library's readable names for the adapter type and its presenter and add-items calls, with list behaviour unchanged.

Today the attention list screen declares its adapter as `g<AttentionFansViewModel>` and builds it with `g(context, R.layout.item_attention)`. It then calls `a(...)` twice for two different jobs: once with the AttentionFansListener presenter and once with the fetched data after checking whether to call setEnd. Because the call names say nothing, a reader has to look at the argument type to tell presenter wiring from data appending. The library offers the descriptive names SingleTypeAdapter, setPresenter and addAll, so I switch the import and each call site to those. The constructor arguments, the listener body and the load-more flow stay exactly as they are. I keep this a pure rename and do not wrap the adapter in a helper, because the goal is readability, not a new abstraction.

The same one-letter names appear across the project. The fans, film, add-video, select-movie and discover screens need the same treatment, and the discover screen's `b(...)` call becomes `set(...)`. Where classes implement `b_2.b_3`, they become `BaseViewAdapter.Presenter`. I still need to check every remaining import of `g` or `b_2` elsewhere so nothing is left half-renamed. A test should confirm that the attention list still appends each loaded page rather than replacing it, and that a click on an item still reaches onFansClick.